Row adapters across the app bind their item objects using hard-coded integer variable ids, such as 22 for the news feed row. These numbers silently point at the wrong variable, or at nothing, when the generated ids shift. Rows should bind by variable name so the link survives.

In NewsFeedFragment the CommonAdapter's onUpdateView calls holder.binding.setVariable(22, o) and then executePendingBindings. The 22 is a literal copy of an id that data binding generates from the variable names declared across all layouts. Those ids are assigned by the generator, probably in name order, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable quietly targets another variable or returns false, and the row renders empty. Nothing fails at compile time.

The generated BR class already exposes each id as a named constant. So I import com.ps.android.BR and pass BR.newsfeed, which assumes raw_feed declares a variable named newsfeed. That needs a check, or the build breaks, which is the point. The other adapters get the same treatment with BR.account, BR.history, BR.sc and the rest, and their stale "N is the id" comments should be reviewed. A test should inflate a row and assert that setVariable returns true and the bound field shows the item's data.